On the contact detail card, the list of detail rows (mobile, department and so on) shows only its first row when it sits inside a scrolling container. The card should show every row, so that users can see all of a contact's details.

SuperListView extends ListView and today only overrides dispatchDraw to paint the water mask. It takes ListView's stock measuring. When a parent such as a ScrollView measures it with an UNSPECIFIED height mode, ListView sizes itself to about one row, so only the first item appears. I will override onMeasure. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large size (Integer.MAX_VALUE >> 2). ListView then measures all its children and wraps to their total height. The shift keeps the size below the bits MeasureSpec reserves for the mode. Any EXACTLY or AT_MOST spec passes through unchanged, so bounded layouts act as before.

This disables recycling for that list, which is fine for a short detail list. The test sets a mobile number on the fake user so the card has more than one row. It then checks that the adapter count is above one and that the list's child count equals the adapter count.